Several camera and photo screens each spell out the same literal strings on their own: the cache subfolder name "cropImage", the intent key "SelectImageKey", and the result values "QR_SCAN_SUCCESS" and "QR_SCAN_FAIL". A typo in any one copy would silently break the hand-off between screens. Each of these values should be defined once and shared everywhere.

In PhotoEditFragment, both saveCropImage and copyImageToCache build their save directory as File(cacheDir.absolutePath, "cropImage"). CameraEntryFragment's takePicture writes to a folder with that same literal name. Nothing ties the three copies together, so renaming one would split cropped images into a folder the other screens never look in. The intent key "SelectImageKey" and the QR result strings are handled the same loose way across CameraPermissionFragment, CorrectPhotoFragment and PicTransmitFragment. I want one named constant for each. The directory name and the select-image key go in CameraEntryActivity's companion, since the activity hosts the flow. The QR result values go in QrCodeScanFragment's companion.

The constant values must stay exactly as they are today. Existing cached files and callers that build the intent outside these files should keep working. The QR comparisons keep their meaning: any string other than the success value still counts as failure, and null is either skipped or counted as failure. Other places that use these literals, such as whatever puts "SelectImageKey" into the intent, probably also need a look. A test should pin down that the crop image and the camera capture both land in the same cache subdirectory.